In the Resource class, the overrides of screenFocusAttrs and procFocusAttrs name their parameter "type", but it actually holds an attribute name such as "State", "IState" or "Flags". That misleads readers into thinking it is an object or attribute type. Name it for what it carries, and keep it consistent with the parallel overrides in Group, with no change in behaviour.

Resource overrides screenFocusAttrs and procFocusAttrs from ThorGraphObject. Both take a String called "type". The value is always compared against attribute names: "State", "IState" and "Flags". It also sits alongside lookups like attr_list.get("State") and attr_list.get("Flags"). So the parameter is really an attribute name, and calling it "type" invites confusion with attribute types or object types. Group's overrides of the same two methods use an equally unhelpful "s", and I'm renaming that to attrName as well. Using the same name in every override makes the screen-then-process pairing easier to follow across subclasses.

This is a pure rename. In screenFocusAttrs, every use moves to attrName: the three equals checks and the call through to super.screenFocusAttrs. In procFocusAttrs, the State, IState and Flags branches change their comparisons and nothing else. The logic, return values and notifications stay exactly as they are. Parameter names in Java don't affect overriding or callers, so no other call sites need to change. The base class's parameter name probably deserves a look for consistency, but it isn't required. No new test is needed. Existing refresh behaviour for State, IState and Flags should simply still hold, and compiling is the main check that no stray reference to "type" remains.